Semantic errors raised while building a group-by plan, or any other logical planning step, cannot reach the caller as Hive's checked SemanticException. The union step's throw of SemanticException probably does not even compile. Planning failures should surface as SemanticException through the whole planning entry point so callers can report them.

GroupByPlan.genPlan resolves the group-by expressions against a RowResolver with a TypeCheckCtx. Hive's resolution and type-check calls probably declare SemanticException, which is checked. The LogicalPlan.genPlan contract does not allow it, so the exception has nowhere to go. UnionPlan already throws SemanticException from genPlan, which a signature with no throws clause cannot accept. Wrapping the exception in a RuntimeException would hide the type that Hive callers expect. Swallowing it would let planning go on with a broken row resolver. I would rather declare the exception on the interface and let it propagate.

That means the signature changes all along the chain: LogicalPlan, each implementation (Table, Where, Having, GroupBy, Select, Body, Union), genUnionPlan, TableTraversor and its HBase subclass, and PlanExecutor.execute and executeSubQ. The other callers of these also need a look. In GroupByPlan only the signature and import change. The empty-table-list case still fails on get(0). A test should check that a group-by on an unresolvable column makes execute throw SemanticException rather than an unchecked error.